The activities that set up the custom action-bar header still cast the result of findViewById to TextView and ImageView, although the cast is no longer needed. The IDE flags these casts as redundant. They should go everywhere, so the header setup reads cleanly and the warnings stop.

In ToolsActivity the header setup inflates R.layout.header as the action bar's custom view. It then looks up headerTitleTxt and headerBackImg, casting each result explicitly to TextView and ImageView. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts pure noise and the source of lint warnings. I'll drop the casts and keep the final modifiers, because the anonymous click listener may capture these locals. The set title text and the back-button listener stay as they are.

The same copied header block appears in many other activities, including ProductionDetailActivity, ShopDetailActivity, VideoListActivity and AccountBindActivity, so I'll apply the same edit in each of them for consistency. This is a behaviour-neutral cleanup. A successful compile, plus confirming that each header still shows its title and closes on back, is enough to check it.